Several Robolectric tests each make the phone look online by hand, repeating the same three-line ConnectivityManager and ShadowNetworkCapabilities setup before they open their screen. The remote tracker test is one of them. This duplication is noisy, easy to get subtly wrong, and has to be edited in many places if the approach changes. We want one shared way for a test to say "the phone is online".

In the remote tracker test, `open` gets the ConnectivityManager from `AppHost.app`. It then sets network capabilities on its active network, using a fresh ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. After that it signs the member in through `AppUnderTest.signIn` and launches RemoteTrackerActivity. The CWS sign-in, wearable selection, web view, setup tracker and force-unbind tests repeat that same block word for word. The fix is to move it into `AppUnderTest`, which already holds shared test setup such as `signIn`, as a no-argument `online()`. Each call site then becomes a single call. I prefer this over a JUnit rule or a base class, because those would change how the tests are structured just to share three lines. `AppUnderTest` is where these tests already go for app-level state.

Once the block is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer used here and need to be removed. `shadowOf` probably still has other uses in this file, so that import stays until I check. The web view test has to import `AppUnderTest`, and its `@Before online()` can delegate to it. The behaviour of the tests should not change: each should still run with an active network that reports internet capability.